The speed-test screens still point at the old speed view model and the old generated binding classes under core.lib.main.app. Those have moved: the view model now sits in the shared wifi library with renamed LiveData getters and a renamed finished-state constant, and the layout bindings have new names. Until the two speed-test fragments follow them, the module does not build against the new library. The screens should behave exactly as before: same status texts, gauge animation, switcher flips and shared results between the test and detail fragments.

Right now NetTestSpeedFragment gets a NetSpeedViewModel from ViewModelProviders scoped to the activity. It binds that view model into a FragmentNetTestSpeedBinding and sets the fragment as lifecycle owner. It observes getProgress() for the gauge value and getState() for the phase. Those states are compared against NetSpeedViewModel.STATE_PING, STATE_DOWNLOAD, STATE_UPLOAD and STATE_FINISHED. Download starts updateSpeedAnimation(true), and finished stops it. The upload and finished states flip the download and upload switchers, but only when the current view is an ImageView. The detail fragment reads the same activity-scoped instance. It checks getState().getValue() for null and, if it is null, falls back to loadSavedResults().

The need is purely a reference move. The view model is now SpeedViewModel in app.lib.core.wifi.viewmodel. Its getters are getSpeedLiveData() and getStateLiveData(), and the finished constant is STATE_DONE. The generated bindings are now FragmentNetSpeedBinding and FragmentNetSpeedtestDetailBinding in app.ui.binding. I will switch the imports, the field types, the ViewModelProviders class argument, the observer calls and the state comparisons. I will not add a local adapter or keep a thin NetSpeedViewModel subclass around to preserve the old names. That would leave two names for one thing. The detail fragment already shares the instance through the activity scope, so both fragments have to ask for exactly the same class, or they would silently get separate instances with no shared results. That is why the detail fragment moves in the same step.

The state checks use intValue() equality against boxed Integer constants, and I keep that form. STATE_DONE replaces STATE_FINISHED at the one place the finished branch is tested. I should check that STATE_DONE carries the value the view model actually posts at the end of a run. If it does not, the animation would never stop and the upload switcher would never flip. The same holds for PING, DOWNLOAD and UPLOAD. I also need to confirm that getSpeedLiveData() still emits Float and getStateLiveData() still emits Integer, since the observers are typed Observer<Float> and Observer<Integer>. I also need to confirm that loadSavedResults() still exists with the same return type for the detail fragment.

Other things need a look too. The layouts' data variable probably still declares the old view model type. It needs to name SpeedViewModel, or binding.setViewModel will not compile. The layout file names must match the new binding class names. For example, FragmentNetSpeedtestDetailBinding implies a layout named fragment_net_speedtest_detail, so the layout files may need renaming. Any other caller of NetSpeedViewModel, such as the host activity, probably needs the same update.

A test should drive the shared view model through ping, download, upload and done. It should assert the status text at each step, that the gauge animation starts on download and stops on done, and that each switcher flips only once even if a state repeats. A second check should open the detail fragment with a null state and confirm the saved ping, download and upload values fill in. It should also confirm that both fragments receive the same view model instance.